When the connection to the IM server drops and the client is still trying to reconnect, a message I send sits in the "sending" state with no feedback. It should show as failed right away and still be sent automatically once the connection is back.

Right now sendMessage builds the frame and, on the worker, sends it only when status is CONNECTED. Otherwise it does nothing and leaves the message as send_loading, relying on the resend when the connection comes up. During a first connect that wait is short. After a lost connection it can last a long time, so the row keeps spinning with no sign that the server is unreachable. I take retries > 0 to mean "lost and reconnecting". In that case I set m.status to WKSendMsgResult.send_fail and call MsgManager.update, which probably redraws the row as failed. When not connected and retries is 0, behaviour stays as it is.

Marking the message failed must not stop the automatic resend. So MsgManager.getSending needs to load send_fail messages as well as send_loading ones, still oldest first by clientSeq. Then the resend on reconnect picks them up. Tests should pin four cases. While reconnecting, a new message ends up send_fail. When connected, it is sent directly. When not connected and retries is 0, it stays loading. After reconnect, failed messages are sent again.